The avatar loader has separate entry points for contact avatars and the current user's avatar, and holders across the app call them inconsistently. We want one uniform way to display an avatar from any holder. Notification times should also use the media manager's clock offset, so they stay consistent with other feed times.

In NotificationHolder, when the actor matches a contact (phoneNumber != null), the avatar goes through avatarLoader.setContactAvatar. Other holders use setMyAvatar for the current user. I am folding these into a single overloaded displayAvatar that takes the same arguments as before. Call sites keep their shape, with only the method name changing. UserLikeHolder, SuggestedUserHolder and OnMediaCommentFragment get the same treatment. Nothing else in the contact branch changes: the logging, buildActionText and AVATAR_SIZE stay as they are.

The feed time line currently passes onMediaManager.getReferenceTime() into TimeHelper.formatFeedTime. I am switching it to getDeltaTime(), probably the offset between server and device time. I still need to check formatFeedTime's third parameter and confirm it expects a delta, and the comment above that line probably needs rewording. A test should confirm that a notification timestamp formats the same as a feed item with an equal offset.